Across the query engine, many catch blocks swallow exceptions without a trace. They return a fallback value such as null or false, or simply carry on. When something goes wrong, nobody can tell why. Each swallowed exception should be recorded in the log so failures can be diagnosed, while the existing fallback behaviour stays unchanged.

In OLAPConnectionInfoUtil, one catch of Exception returns null and another does nothing at all; its only comment says a query without a session gets a connection of its own. Either way the exception vanishes. Callers see null, or a fresh connection, with no hint of the cause. The same pattern appears in many other classes. The fix is to import com.ralnoro.iquery.util.Logger and, inside each catch, call Logger.error with the localized message, the owning class and the exception. I keep the return null and the fall-through exactly as they are, so behaviour does not change.

The class is final and these methods are probably static, so I pass OLAPConnectionInfoUtil.class rather than this. I am using error level to match the sibling helpers. Elsewhere, expected fallbacks that get hit routinely go to debug instead, mostly behind isDebugEnabled. The missing-session path may prove that noisy and deserves a second look. A test should force each failure path, then check that the fallback still holds and that one error entry carrying the exception is logged.